When a group row in the shelf goods check list is bound or recycled, setting the row's select checkbox to reflect that group's state can fire the checked-change handler. This silently alters the group's selections. Binding a row should only display state, never change what is selected.

Right now the group view binder installs a fresh GroupCheckedChange for the current groupPosition before it calls setChecked. The select box is either shown and set from the group's data, or made INVISIBLE and set to false. The current code only makes sure that a spurious change hits the right group and not the one the recycled view last showed. But any time the recycled checkbox's old state differs from the new one, setChecked still fires the listener. The handler then runs for this group as if the user had tapped it, which probably toggles or clears its child selections during plain scrolling or refreshes. That is true even in the hidden-box branch, where setChecked(false) can wipe a group's selections.

I'll clear the listener with null before the visibility and checked logic runs. After both branches I'll attach GroupCheckedChange(groupPosition) again, and I'll update the comment to match. Only real user taps reach the handler this way. I'm not adding a "binding" flag inside the handler, because detaching the listener is the standard pattern and keeps the handler unchanged. A test should bind a group whose checkbox is already checked into a recycled view that was unchecked, and the reverse, then assert that the selections are untouched. It should also check that a later tap still updates the correct group.